The magazine home should show issues the user already owns through the app store as owned when it merges the first publication's archive. Today its test fakes ownership by pushing transactions into the analytics tracker, so nothing checks that store purchases reach the home screen.

The home test gets `CommandRegistry.getComponent().analyticsTracker()` as a `BillingListener` and calls `setTransactions` with a single `PurchasedTransaction` for "topolino.3502". That ties the test to the tracker, which is not where owned purchases should come from, so the test passes even if the home never reads the store. I want the test to seed a purchase on the store side and assert that the home merges it with the archive before opening the selected issue. The test name should say this too. Related behaviour elsewhere probably depends on the same per-issue state: `ConsumableCommand` opens an issue the user holds directly and only starts a purchase for a locked one, and the reader tests now set an issue's status while the library test marks an issue free.

I'll seed the purchase through a store test hook, `PlayStore.grantForTest`, with the same "topolino.3502" transaction, rather than keep the tracker route. A granted purchase that outlives one test could make a later test see ownership it never set up, so `stopServer` also calls `PlayStore.clearForTest()` after stopping the server. Both hooks and the store-merge path in the home still need to be built and checked. The test should confirm that the progress view is gone, that the store-owned issue appears in the merged list, and that the selected issue opens.